The callback that `Emitter.subscribe` receives is named `ResultCallback2`. The name says nothing about its role and is easy to confuse with `ResultCallback`, the downstream callback. It should get a descriptive name that marks it as the one-shot success-or-error sink given to an emitter. Every place that implements or receives it should use the new name.

Today, `Observable.create` takes an `Emitter<T>` whose `subscribe` method is handed a `ResultCallback2<T>`. That callback is really the internal `CreateEmitter`, which delivers only the first `onSuccess` or `onError` and then ignores the rest. The "2" suffix only sets it apart from `ResultCallback`, which is the downstream type. Readers of `VideoReverser` and the presenters cannot tell the two apart. I am renaming the interface to `SingleEmitter`, because it emits exactly one result or one error. I am keeping both methods as they are, so no behaviour changes.

A rename only compiles if every use moves at once. That includes the interface itself, the `Emitter.subscribe` signature, `CreateEmitter`'s implements clause, and every anonymous `Emitter`. Here that means `reverseVideo` and `executeAsync`, plus the presenters, `BugReportSender` and their imports. I still need to check other callers such as tests or build files. No new test is needed; a successful compile is the check.